The popup and scene types carry names that say nothing about what they are. GameState2 is really a scene, and PlayerPanels is really one row of session statistics. Popups such as the session stats panel should refer to these types by descriptive names, so the code reads clearly and stays maintainable. Behaviour must not change.

SessionStatsPanel takes a GameState2 host in its constructor and passes it on to Popup, which keeps it in its listener field. The panel also keeps an array of PlayerPanels, one entry per stat card. It allocates an array of nine empty slots after releasing the old ones. The trouble is only naming. GameState2 is the thing the scene stack pushes and the scene root forwards events to, so Scene is the honest name. PlayerPanels is a layout node holding a background and left and right text sprites, which makes it a single stat row, so StatRow fits.

The rename has to land everywhere at once, or nothing compiles. That means the Popup base class and every popup constructor, TimedEntity and its subclasses, ScrollCounter's superclass, SceneStack, and test code that calls Phone.top(). There should be no behavioural edge cases. The best check is that the build succeeds and the existing scene-driven tests, like the career tournament flow, still pass unchanged.